Our code reaches straight into foundation-layout and runtime internals whenever it needs the start arrangement, the composer's "nothing stored" marker, or a row measure policy. Each call site pulls these from a different place, which makes them hard to keep consistent or to change. The chip-style helpers and the screens that build rows should get these values through our own shared handles, with exactly the same behaviour as today. The default chip style must still come back as the shared instance, and remembered policies must still be reused correctly.

Right now `ChipStyles` builds its shared `Default` from `Arrangement.INSTANCE.getStart()` with top alignment. `rememberChipStyle` checks an incoming pair against that same start value and `Alignment.Companion.getTop()`. If they match, it opens and closes an empty group under its own key and returns `Default`. Otherwise it remembers a `RowMeasurePolicy`, rebuilding it when either input is flagged changed or the slot holds `Composer.Companion.getEmpty()`. Other screens, such as the legal-terms row, call `RowKt.rowMeasurePolicy` from foundation-layout directly. I want these lookups to go through project-level handles instead.

I'll point both the `Default` construction and the equality check at `ArrangementSpec.start`. Both must use the same value. If `Default` used one start object and the check compared against another, then `equals` might fail and the default path would silently allocate and remember a fresh policy. The empty-slot comparison uses `==`, which is identity. So `ComposerSlots.EMPTY` has to be the very object the composer hands back for an unfilled slot. I still need to confirm that before relying on it, or every recomposition would rebuild the policy. I'm keeping the two group keys and the changed-bit arithmetic as they are.

For callers that just want a row policy, I'll add a thin static forwarder on `ChipStyles` to `RowKt.rowMeasurePolicy`. It passes arrangement, alignment, composer and `changed` unchanged. I'm not reimplementing its caching here, because foundation-layout already handles that. The legal-terms content switches to this forwarder. Tests should pin down four things. The default pair returns the identical `Default`. A non-default pair is reused across recompositions when unchanged. It is rebuilt when alignment changes. The forwarder yields the same policy as calling `RowKt` directly.